The test host can launch activities but cannot simulate a user leaving one and coming back. That makes it impossible to test behaviour that only shows up when the main screen starts again, such as slider labels following a changed setting. ResourceManager's cached bitmaps also carry over between tests. Tests need a way to bring a running activity back through that cycle, and each test should start with a clean bitmap cache.

Host keeps a collection of ActivityController instances for launched activities. launch hands back the activity, but nothing drives it back through its lifecycle. A settings test wants to launch TelveDex, toggle the slider-label preference in Preferences, return to the main screen, and then check the slider icons. That needs a static helper that takes the activity, finds the matching controller by identity, and runs pause, stop, restart, start, resume in order. I'm passing the Activity rather than the controller because tests only hold the activity returned by launch. If no controller matches, the helper does nothing.

The reset routine already clears TelveDexSliderMenuView state, PlaylistController's refresh state and CacheController's collections. ResourceManager's bitmap cache probably survives from one test to the next and could hand back drawables tied to an old context. I'll reset its bitmapResources field to an empty HashMap with the existing reflective set helper. That field name needs checking against ResourceManager. A test should show the slider icon changing from its label variant to the plain one after restart.